App-specific values are hard-coded as string literals in several classes: the package name used to read our own version, the server script names for the version check and the list, and the local database and table names. Renaming or rebranding the app means hunting down each literal. These values should be defined in one place.

Right now U8ReVersion's constructor looks up its own PackageInfo with the literal "com.melsatix.joke.activity" to get versionCode. doInBackground then builds the update-check URL from the base path, a literal script name "hx_reversion.php" and "?version=". The same pattern shows up elsewhere. MainActivity appends "hx_list.php" to its API base, and U8SQLiteHelper hard-codes "xh.db" and "xh_notes". I'll move all of these into a shared U8Constants class in the common package, with LOCAL_PACKAGE_NAME, SERVER_APK_REVERSION, SERVER_URLAPI_LIST, LOCAL_DB_NAME and LOCAL_TABLE_NAME, and make each site reference them. MainActivity needs a new import for it.

I'm keeping the host part of the URL inline. I'm only lifting out the script name, which keeps this change small. The constants have to hold exactly the old values. A wrong package name puts us in the NameNotFoundException catch. A changed DB or table name would look for a different database or table than the one holding existing notes. A simple check is that the built reversion URL and the database name match their previous literals exactly.